Tapping the customer-service entry in settings should start the call intent to the service number directly. Today the tap first goes through a CALL_PHONE permission prompt, so the call only happens if that request's callback fires, and the settings test has to grant the permission by hand.

In GoSetActivity's click handler, the set_sever branch builds an ACTION_CALL intent for the service number. It does not start it. Instead it hands startActivity to PermissionsUtil.requestPermissions for CALL_PHONE, so whether the call starts depends on that helper's callback. SettingsTest works around this by granting CALL_PHONE on the shadow application before clicking set_sever. I want the branch to call startActivity(intent) itself. That lets me drop the Manifest and PermissionsUtil imports and the comment that justified the request. ACTION_CALL still normally needs CALL_PHONE at runtime, so how that permission is provided elsewhere still needs a look. I also want to remove the stale comment claiming set_edition_Rel never gets this listener in initData.

In SettingsTest, I remove the grantPermissions call and the now-unused Manifest import. The test still clicks setSever and asserts that the next started activity's action is Intent.ACTION_CALL. That pins down that one tap starts the call intent with no manual grant beforehand.